In the Reddit news list, opening posts from several rows in turn can leave earlier posts no longer marked as visited: only the most recently opened one stays greyed out. Every post the user opens should remain marked as read across the whole list.

Right now onBindViewHolder reads the visited list from PrefUtils.getUserVisitedLinks once per bind and keeps that instance. It uses it to decide whether the row looks visited. The row's click listener captures that same list, adds the post's name if it is missing, and writes it back. The snapshot is taken at bind time, so a row bound before other posts were opened still holds the old list. Clicking it writes that stale list back, and it overwrites the names other rows saved since then.

The fix is to read the list from preferences again inside the click handler, right after starting the detail activity, and to do the contains check, the add and the save on that fresh copy. The bind-time read stays as it is, because it only drives the visited styling. Re-binding every row after each click would be heavier and would still not make the captured snapshot reliable. The duplicate check stays on the fresh list, so the stored list still has no repeats. A test should open posts from two rows bound before either click, then check that both names are stored and that both rows show the read colour.